In GovernmentValidationActivity, the injected presenter lives in a field with the unclear name valueOf_3, while the injector's setter is injectMPresenter. The field should be named mPresenter so it matches the injector and readers can tell what it holds.

The activity declares a lateinit valueOf_3 of type GovernmentValidationPresenter. In onCreate it obtains the government validation component, injects itself, sets the layout and calls valueOf_3.validate(). In onDestroy it calls valueOf_3.onDestroy() before the superclass. The members injector's static injectMPresenter writes the given presenter straight into instance.valueOf_3. The setter and its parameter are already called mPresenter, so the field name is the odd one out.

I rename the field to mPresenter in the activity and update the injector's assignment and its doc comment to match. I do not rename the injector method instead, because the injector and its parameter already use mPresenter. The field must keep the same type and stay publicly assignable. The injector writes to the field directly from Java, so the field name and the injector have to change together or the build breaks. Any other code that still uses valueOf_3 needs a look. A test should check that after injection mPresenter holds exactly the presenter passed in, that validate runs in onCreate, and that onDestroy is passed on to the presenter.